In the classes list, an item whose label has an empty colour sometimes shows another item's label colour after scrolling, because rows are reused. Items without a label colour should always show the normal default label background, whatever row they land in.

In getView, when an item has a label, item_classes_icon is made visible and its text is set. Its background is changed only when getLabel_color() is non-empty, using Color.parseColor. For an empty colour nothing is touched, and the comment says this on purpose. But the view comes from a recycled viewHolder. A row that last showed a coloured label keeps that colour when it is reused for an item with an empty colour, so the wrong colour appears.

The fix is an else branch that puts the background back to the default. I use setBackgroundResource(R.color.colorAccent), which is probably what the item layout uses. I still need to check the layout XML to confirm this. I update the comment to say so. The parseColor case for malformed strings stays as it is. A test should bind a coloured item and then an empty-colour item to the same view, and check that the background goes back to colorAccent.